The antenna power setter in SLRLib and the firmware-loading routine carry local variables that are declared and filled but never read: per-antenna read/write power arrays and an unused serial port control handle. They clutter the code and trigger unused-variable warnings, so they should go with behaviour unchanged.

In the power-setting method, I allocate `rpow` and `wpow` sized to `apcf.antcnt` and copy each antenna's `readPower` and `writePower` into them inside the loop. Nothing after the loop reads them. The values actually sent go through `apcf.Powers[i]` and then `slreader.ParamSet` with `MTR_PARAM_RF_ANTPOWER`. Likewise, in the loading routine, `serialPortControl` is set to null and, as far as I can tell, never used before the reader is closed and reopened. These locals probably remain from debugging or from logging that no longer exists.

Removing them is the whole fix. I am not wiring them into a log, because nothing asks for that output. The loop still builds each `AntPower` with the same `(short)(power * 100)` for read and write, and the `ParamSet` call is unchanged, so the reader's behaviour stays the same. I should confirm that no later line in either method refers to these names. A test only needs to check that setting power still configures every antenna with the expected value and that the error code flows through unchanged.